On devices the OAID SDK does not support, a call to OaidHelper.getOaid may never complete or may leave stale state behind. Callers should get an empty oaid right away, and a later call should try the SDK again instead of reusing that failure.

OaidHelper.getOaid suspends callers until the SDK reports an oaid. Any callers already waiting get that value, and after that the cache answers. When MdidSdkHelper's init returns an error code such as 1008612 for an unsupported device, the callback probably never fires. The waiting callers then stay suspended, or the pending init blocks later attempts. The fix is to check the init result. On failure I resume every waiter with "" and clear the pending state, so the next getOaid calls init again. I don't cache the empty string. Caching it would look simpler, but it would also pin a temporary failure for the whole process, and the next call should be able to succeed.

The test sets the fake SDK's error code to 1008612 and runs one getOaid. It idles the main looper and asserts that the call completed with "". Then it resets the code to 0 and runs the existing case where two waiting callers get the oaid and the cache answers after that. That second part shows there is no cached empty value and no stuck pending state. The fake MdidSdkHelper probably needs a way to set its returned error code, and that still needs a look.